The video-specific album tests need to drive the home screen and album grid themselves. They cover deleting an album while its other files stay, a reload arriving while the grids are shown, and video rows that have no path. Today the shared album test base hides its screen state and helpers, so a subclass cannot reach them. Tests in a subclass should be able to reuse them.

The shared album test base holds the started HomeActivity and the album GridView in private fields. It also keeps its helpers private: home() starts the activity and grants permissions, the static tap(int...) clicks views in the latest dialog, and menu(String) opens an album's overflow item. The video subclass only calls super(false), so it inherits the parameterised tests and can write none of its own against the same screen. The new video-only tests need these. One opens the Delete menu on an album and confirms it. One reads grid's adapter count after a media-store change. One checks the grid texts and then starts AllVideoActivity.

I widen the fields and those helpers to protected. The other choice is to copy home/menu/tap into the video test, which would fork the setup logic, and any later change in how home() picks the tab would drift between the two copies. Protected keeps the setup in one place and still hides it from outside the test package hierarchy. Nothing else in the base needs to change. The behaviour of the shared tests stays as it is, since only access modifiers move.